Tapping a row's delete button twice in quick succession in the recent files list can crash the app, and so can tapping a recent entry whose stored content has vanished. Stale or repeated taps on a row that is already leaving the list should simply be ignored.

In RecentItemClickListener, the delete branch reads holder.getAdapterPosition() and uses it at once to remove from adapter.recentFiles and to notify the adapter. If the row is already animating out after a first tap, the position comes back as RecyclerView.NO_POSITION. Using that as an index probably throws, or removes the wrong item. The fix is an early return when the position is NO_POSITION. The same guard is going into DeleteEditClickListener and PronunItemClickListener, so all the row listeners behave alike. I'd rather read the position at click time and bail out than try to disable the button, because the listener already derives the position per click.

The open branch has a related gap. When content is null, the entry is dropped from recentFiles and the file is deleted, but the adapter is never told. The view and the data drift apart, so I'll call notifyItemRemoved(position) there. The file also needs the RecyclerView import, if it isn't there already.

A test should double-tap delete on one row and expect exactly one removal and no crash. A second test should tap an entry whose content is missing and expect that row to disappear from the list.